Undo in the note editor goes back one step too far. After typing "milk", then "milk and bread", Undo shows the page from before "milk" instead of "milk". After Italic then Bold, Undo also removes the Italic. Undo should restore the page as it was just before the latest change, keeping earlier edits and formatting. Redo should bring that change back, through the page that was showing when Undo was first pressed.

Today HistoryStack.record moves the old current entry onto the undo stack and makes a copy of the recorded text the new current. Recording happens before each edit, so current always holds the page from before the latest change, not the page on screen. In the mode-1 (undo) path of PageRecycleTask, current goes to redo and the top of the undo stack is restored. That top is the state one step older than the page before the latest change, so Undo skips a step. I will change record so it pushes the recorded page, the state before the change, straight onto undo and clears current to null. Then the top of undo is the correct target. The mode-1 path then has to cope with a null current. Otherwise the page on screen is lost and Redo can't return to it. In that case I push a new HistoryEntry built from the snapshot at the current index. That is why I keep the snapshot and the index in locals instead of throwing them away. The snapshot can be null when the slot is empty, which probably deserves a look.

The mode-0 (redo) path pushes current onto undo before it checks whether redo is empty. A Redo with nothing to redo would then still grow the undo stack. I drop that push. I still need to check how the redo branch records the entry it leaves. Tests should pin two things. Undo after two records and a third edit restores the second page, and Redo returns the third. On the device, Undo after Italic then Bold keeps Italic, and two Undos followed by two Redos return to the latest text.